The Trakt token-renewal check is hard to read and maintain. It relies on types and a method (a_2, g.a.a.b_2, d()) whose meaning is unclear, so nobody can tell what "no longer matches the current time" compares. The check should use plain date-time types and read as a month-of-year comparison, with the same null handling.

Right now refreshAccessTokenIfNeeded reads the last renewal time from TraktPreferences.getLastTokenRenewAt and builds "now" from g.a.a.b_2. It calls getAccessToken with the stored refresh token only when the stored value is non-null and the two d() results differ. The names are unclear, so the intent cannot be checked by reading. I want the check to compare getMonthOfYear() on Joda's AbstractDateTime, with "now" as a new org.joda.time.DateTime. A stored null must still skip the refresh. The rest of the method stays as it is.

I am not adding a helper or a wrapper type. The other changed files in the project also move to the real library names, such as Joda's Period and Picasso. Typing both locals as AbstractDateTime keeps them compatible with getLastTokenRenewAt only if it returns an AbstractDateTime or a subtype. I still need to confirm that its return type fits AbstractDateTime. A test should pin down three cases: a null stored time does not refresh, the same month does not refresh, and a different month triggers getAccessToken.